An image cache can drop single entries, but nothing wipes all of it at once. That matters when every stored image becomes stale, for example on logout or a data reset. Old bitmaps and files would then linger on disk and could show up again. A full wipe should clear memory, delete the cache files and reset the saved index.

ImageCache keeps its entries in a SparseArray of BitmapCacheEntry, reached through a cast on the cache field. The bitmaps live as files in getDirectory(), and the key list is saved through saveKeys(), which writes a "_signs" preference under getDirName(). A full reset has to touch all three places. If the index is not rewritten, the saved keys will still list entries that no longer exist, and the next load could probably try to read files that are gone. So I will clear the in-memory array first, then delete the files, then call saveKeys() so it saves an index that is empty.

When I walk the directory, listFiles() can return null, so I guard for that. I skip subdirectories rather than recurse into them. If a delete fails, I record it to Crashlytics as an IOException and keep going, so one stuck file does not stop the reset. I make the method final, as putBitmap is. A test should check that after the wipe the array is empty, the plain files are gone, and the saved index lists no keys.